When two different HTML5 reports are merged, the code links that come from the second report are wrong. Every hit taken from report2 writes its links into the same slot numbers just after report1's count, so each hit overwrites the previous one's links. A merged hit's own link indexes also do not match the slots that were written. In the merged report, clicking a code link from report2 opens the wrong code or nothing. Each hit's links from the other report need their own slots, and each hit's indexes must point to exactly those slots.

Right now every place that links code from report2 into report1 numbers its slots as report1.getCount() plus a running offset. That happens in the merged-pair branch, in the branch that appends an unmatched hit from report2, and in linkHitCodeFromOther. Each loop sets the static linkCounter to the last slot it wrote, but nothing reads linkCounter back as a starting point. So the second hit from report2 starts again at count+1 and overwrites the first hit's entries in mergedMap or lineMessageMap. Only the last hit's links survive, and earlier hits point at slots that now hold someone else's code.

There is a second mismatch. shiftHitLinks adds code + count + offset to the first hit's indexes, while the slots actually written are count + offset. With codes [4, 7] and count 10 the hit gets 15 and 19, but the map holds 11 and 12. Even a single merged pair links to the wrong slots.

The fix I want is to make linkCounter the running base everywhere. Each loop captures base = linkCounter before writing and then uses base + offset for both the map key and the new linkCounter. The index rewrite has to use the same base. offsetHitLinks gets base instead of report1.getCount() in the unmatched-hit branch and in the trace-hit path, where I capture base before calling linkHitCodeFromOther because that call advances linkCounter. shiftHitLinks becomes count + offset, dropping the code term, and mergeHitPaths passes linkCounter to it. I considered keeping getCount() and adding a per-report offset, but linkCounter already exists and already tracks the last slot written. Using it as the base is the smallest consistent change.

Order matters in the merged-pair branch. Today the link loop runs before mergeHitPaths, so by the time shiftHitLinks runs, linkCounter has already moved past the new slots and the indexes would land one block too far. I'll move the link loop after mergeHitPaths. Then shiftHitLinks and the loop both start from the same linkCounter value. That holds as long as mergeHitPaths and replaceHitPaths don't touch linkCounter themselves, which I believe is true but should confirm. The mainHit links written just before it use the hit's own code numbers, not linkCounter, so they are unaffected.

Edge cases follow from the base. This only works if linkCounter is initialised to report1's count, or at least to a value no lower than it, before merging starts. Otherwise slots could collide with report1's own codes. I need to check where it is set and whether it is reset per merged report. A hit with no indexes leaves linkCounter untouched, as before. The report1.equals(report2) path still uses linkHitCode with the hit's own numbers and stays as it is. The comments that describe the slot scheme in terms of report1's count need rewording to say "after the last slot used", including the worked example in shiftHitLinks.

A test should merge two distinct reports in which report2 has at least two hits with several code indexes each, some matched to report1 hits and some not. It should assert that every written slot key is unique, that report1's own slots are untouched, and that each hit's index list points exactly at the slots holding its own report2 code paths. For a merged pair that means the appended indexes equal linkCounter+1 onward at the time of merging, not code-shifted values.